SpriteManager.stepMovement is hard to read and review. Its locals are opaque numbered names such as n, n2 through n16, b, b2 and clipRect through clipRect4, so the comments explaining fractional accumulation, the dominant-axis choice, the diagonal scaling, clipping and the blocked-slide sweep can't be matched to the values they describe. I want the method's locals to have names that say what each one holds, so the movement logic can be understood and safely changed later. Movement behaviour must stay exactly the same: same positions, facing, secondaryDirection and stored fractions for every input.

The method has two phases. First it works out how far to move. With hasVelocity set, it multiplies velX and velY by tickCount, adds the stored fracX and fracY, truncates to whole steps and saves the remainders back. If both absolute steps are zero it returns early. Otherwise the larger axis picks the facing code (1 or 2 for x, 0 or 3 for y) and the main step length, and a non-zero smaller axis becomes the side step with its own secondaryDirection. Without velocity, an active secondaryDirection scales tickCount by 7071/10000 for the diagonal, with a floor of one step when tickCount is positive. Second, it applies the move. With usePathing it gets a footprint from fillBounds and uses the return value of GameState.clipRect as the distance actually moved. When that distance is zero, it probes the two perpendicular sides with growing multiples up to GameCanvas.sweepLimit and slides toward the freer side, capped at tickCount >> 1.

None of that is visible from the names. n2 is the main step, n is the side step, n5 and n6 are the signed whole steps, n7 and n8 their magnitudes, n9 the chosen direction, n11 to n14 the footprint, clipRect the distance moved, n15 the probe multiple and n16 the probe length. The risky part is the sweep. b and b2 and clipRect3 and clipRect4 differ by one character, and mixing them up would silently flip the slide direction.

I'm limiting this to renaming. The code invites more: the two nearly identical facing-to-side ladders could become a helper, and the four near-identical clipRect calls could share one wrapper. Either would change the shape of the logic, and with no behavioural tests around it I'd rather land a pure rename first. The odd branch where any facing other than 0 to 3 probes itself on both sides is kept exactly as written. Reworking it is a separate decision. The names I pick follow the comments' own vocabulary: step and sideStep, moveX/moveY for the raw products, stepX/stepY for the truncated values, absX/absY, direction, diagonalStep, footprint with footX, footY, footWidth and footHeight, moved and sideMoved, multiple and probeLength, firstSide and secondSide, firstMoved and secondMoved.

I need to be careful with scope and shadowing. The method already shadows the fields facing and secondaryDirection with locals, and it reads tickCount both as this.tickCount and as bare tickCount in the slide cap. My new names must not collide with any field, or a bare reference could quietly resolve to something else. None of step, sideStep, direction or the foot names should be fields, but that still needs a check across the class. Order of evaluation also has to stay identical. In the pathing branch the side step is still applied before the main step, and fracX and fracY are still written before the early return. The array passed to fillBounds keeps its name, since it is only scratch space.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the calls to fillBounds, clipRect, dirStepY and addOffset keep their arguments in the same order. A compile plus a careful side-by-side read of each call's argument list is the main check.

A test should pin current behaviour so the rename, and any later cleanup, can be checked. Velocity 0.3 at tickCount 1 should give no move for three ticks and one step on the fourth. A dominant-x velocity with a small y component should set facing 1 or 2 and the matching secondaryDirection. A diagonal with tickCount 1 should still move one step on each axis. A blocked pathing move should slide toward the side with the larger clipRect result, capped at tickCount >> 1. Equal zero results on both sides should leave the sprite where it is.